Many app classes call helper methods such as T0, G, I, H, i and getViewModelClass through a class imported from Kotlin's internal reflection package. That ties app code to an unrelated internal library path. These helpers should resolve from the app's own utility package, and behaviour should stay as it is.

In FixedPriceDismissListener, onDismiss sets up confirmDialog with a FixedPriceLocationPermissionCallback and shows it. Right after show() it calls TypeUtilsKt.T0(fragment.mContext), which runs regardless of what the user later picks in the dialog. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal Kotlin path, and it is an odd home for app helpers like dp conversion, copying text and view-model class lookup. I'm moving the reference to app.util.CommonUtils, which should expose the same static signatures. The call stays where it is, after show() and independent of the dialog result.

This is a plain rename across every caller. That includes the adapters using G, I and H for rounded corners and margins, CopyOrderCallback using i, MaxWidthRunnable, and BaseDataBindingDialog using getViewModelClass. Javadoc that names the old class gets updated too. I still need to check that CommonUtils really defines T0 and the rest with matching parameter and return types, so no caller needs a cast. No import of the old path should be left anywhere. A test should confirm that dismissing the dialog still triggers T0 with the fragment's context.